Tapping customer service on a product detail page does nothing today, because the helper meant to open the Xiaoneng online chat is empty. Shoppers need that tap to open the live chat with the product's details attached, so the agent knows which item they are asking about.

`UIHelper.startXiaoNengProductDetail(ProductVo, activityCode, productCode)` exists, but its body is empty. Every caller reaches a dead end, and no chat screen appears. I will build a Xiaoneng `ChatParamsBody` and fill its `itemparams` from the product. The goods id is `getProductCode()`. The name is `getProductName()`. The price is "¥" plus `Utils.fenToYuan(getProductSalesPrice())`, because the sales price is kept in fen. I will then call `Ntalker.getInstance().startChat` with `AppContext.getContext()` and the title "在线客服". This needs imports for `ChatParamsBody` and `Ntalker`. I use the application context rather than an activity, so callers do not have to pass one.

Loose ends remain. The settingId is still a placeholder. `activityCode` goes into goods_image and `productCode` goes into goods_url, and I should check that this mapping matches what each caller actually passes. A Robolectric test should tap through to this helper and assert that Xiaoneng's `ChatActivity` is the next started activity.